The runtime context type used across the codebase is being renamed from IModularContext to ModularContext, and every consumer has to follow so the project still compiles. In this user-manager config, the overrides of IUserManagerConfig (createUserDatabase, onManagerCreated, onManagerDestroyed) still use the old name. They need to match the interface again without changing behaviour.

MOOUserManagerConfig implements IUserManagerConfig. It imports IModularContext from com.tencent.blackkey.common.frameworks.runtime and takes it as the context parameter in three overrides. createUserDatabase ignores the context and returns the shared MOODatabase.userDataBase. onManagerCreated and onManagerDestroyed are empty. Because the context type is becoming ModularContext in the same package, these overrides will probably stop matching the interface signatures and fail to compile. So I swap the import and the three parameter types and leave the bodies alone.

I'm not keeping a typealias for the old name. The rest of the codebase is moving to ModularContext directly: PlatformUserManagerConfig, ICrashHandlerConfig, IShareHubConfig and others. A mixed state would only postpone the cleanup. I still need to look for other imports of IModularContext, including the interface declaration of IUserManagerConfig itself. No behaviour changes, so a successful build is the main check. A small test could still confirm that createUserDatabase returns MOODatabase.userDataBase for any context passed in.